In the notifications list, the clickable name at the start of each row does not come out black. It should be drawn black like the rest of the text, so the name reads as plain text and does not look like a default link.

In the notifications screen, each row's txtNotification text carries a ClickableSpan over the user's name, and that span opens the target. A ClickableSpan's default updateDrawState probably applies the link colour and an underline. So the name shows in the theme's link colour, not black. The fix probably belongs in the notifications adapter: override updateDrawState on the span so it sets the paint colour to Color.BLACK. That is better than setting a text colour on the TextView, which the span's drawing would override. I still need to decide whether to keep or drop the underline.

The existing test already walks the rows and checks where each click leads. I'll add a check to it that reads the first ClickableSpan from row 0's txtNotification, runs updateDrawState on a fresh TextPaint, and asserts the colour is Color.BLACK. The click targets stay as they are, so the assertions on follow, liked_post and add_comment still hold.